The token interceptor and several nearby classes use throwaway names that make the code hard to follow: request1 and build for the retried request, response1 for the refresh reply body, s and s1 for push-callback parameters, and refresh_token for a value that actually holds the access token. Anyone reading the 401 retry path or the refresh logic has to work out what each name means. I want clear, accurate names throughout, so the authentication flow reads correctly. Behaviour must stay exactly the same: same headers, same requests, same logout handling.

When a response comes back 401, the interceptor builds a copy of the original request with an "Authorization" header of "bearer " plus the new token and proceeds with it. That copy goes through two locals, request1 and build, and neither name says what it is. I can chain newBuilder straight off chain.request() into one local called retryRequest. The request is the same and the header is the same. In the refresh method, the response body string is named response1, right next to a real Response named response. That invites mix-ups, so I'm naming it responseBody. The local refresh_token is worse because it's wrong: it is assigned getAccess_token(). It becomes accessToken. I'm renaming it rather than deleting it so this stays a naming-only change, even though the branch returns "" straight after assigning it.

The anonymous CommonCallback passed to unbindAccount uses s for onSuccess and s, s1 for onFailed. I'm calling them result, errorCode and errorMessage. The same unbind callback is repeated in the activity that handles push popups and in the application class, so those get the same names to stay consistent. While I'm at it, other vague locals elsewhere get fixed the same way. In the group-operation presenter, d becomes observer. In the device search, lightParams becomes searchParams and the reply parameter becomes response. In the monitoring screen, month2 becomes paddedMonth, and single-use temporaries are inlined.

Every one of these is local or parameter scoped, so nothing outside these methods depends on the names. The things to pin down afterwards are that the project still compiles and that nothing behaves differently. A 401 should still be retried with the bearer header. A refresh reply mentioning "refresh_token 无效" should still log the user out and unbind the push account. A successful refresh should still store the data under "token".